On a device without the Play Store, tapping a store link on the more-options screen (such as About Us, or the rate button in the rate-app dialog) crashes the app with an uncaught ActivityNotFoundException. The link is pinned to the Play Store package, and nothing handles that package being missing. These links should still open in whatever app can show them, such as a browser, instead of crashing. The "More Apps" entry should keep its current behaviour of only logging.

Right now the store-link helper in AppExtensionActivity builds a view intent for the store URI, pins it to "com.android.vending" so that other https handlers can't answer it, and calls startActivity directly. When that package isn't installed, startActivity throws ActivityNotFoundException. The comment there even says nothing catches it, and the existing test enshrines that by asserting the About Us click throws. I want to keep the pinning as the first choice, because it still sends users straight to the store when it exists. So I'll wrap the start in a try, and on ActivityNotFoundException clear the package and start the same intent again. That is narrower than dropping the pin altogether. If no app at all handles the link, the second call will still throw. I'm accepting that for now, and the comment should describe the new fallback. The "More Apps" path logs under "Error Open List" and starts nothing, and that stays as it is.

The test in MoreOptionsTest needs to change from expecting a throw to expecting a browser launch. With checkActivities enabled, I register a ResolveInfo for a fake browser against an unpinned ACTION_VIEW intent for STORE. Then I tap cl_rate_app, press bt_rate in the latest dialog, and assert that the next started intent views STORE with no package. The more-apps assertions stay. The assertThrows and ActivityNotFoundException imports go away.